Running MessageTask with code 3 and a JSON payload writes a record under the "j" directory of the files dir. The record's file name should no longer be tied to an MD5 digest of its contents, and the record must still be written whenever no digest is available. Its contents must keep ending with the payload nested under "details".

Today the test sends {"a":1} through MessageTask with code 3 and expects the first file listed under act.getFilesDir()/"j" to be named as 32 lowercase hex characters, a dash and digits, which is an MD5 followed by a number. That makes the record's existence hinge on computing a digest. I want the record written even when no digest is produced, so the name no longer follows that pattern. The check that matters is that the record exists and its body ends with "details":{"a":1}.

Where MessageTask builds the file name for code 3 needs changing so that writing does not depend on the digest; that code still needs a look to settle the new naming. In the test I drop the name-pattern assertion and keep the listFiles()[0] lookup and the content check. The comment then says the record is written even without a digest.